Starting a sign-in throws when something goes wrong, for example when the WebID profile can't be fetched or names no OIDC issuer. Completing a sign-in already reports failures as a result value. Callers should get a failure value from beginSignIn in the same way, so both halves of the flow handle errors consistently and a bad WebID doesn't crash the caller with an uncaught exception.

Today beginSignIn returns the authorization URL as a plain String. It fetches the WebID profile, throws IllegalArgumentException when the profile names no issuer, runs discovery, and may raise network or parsing errors, and all of these escape to the caller. Right below it, completeSignIn returns SolidResult<SolidAccount> by wrapping its body in runResult. The two entry points disagree, and callers of beginSignIn have to remember to catch exceptions on their own.

I'll change the return type to SolidResult<String> and wrap the existing withContext(Dispatchers.IO) block in runResult, following completeSignIn, so the body and its throws stay untouched. I still need to check how runResult treats cancellation. Every caller has to adapt too. The test helper TestPod.signIn can call getOrThrow() so failures still surface loudly in tests, and any app code calling beginSignIn needs a look. A test should pin down that a WebID with no oidcIssuer gives a Failure rather than an exception, and that the happy path still yields a usable authorization URL.